On the 去传递 and 广场 tabs, the type sub-pages (全部, 语音, 图片, 视频) sometimes show the wrong tasks. If you swipe to the 语音 page instead of tapping its button, it can list tasks of another type. There is a second problem on the 全部 page. Page through it with pull-up, switch to 图片 far enough that 全部's view is torn down, then come back. 全部 may then fail to show a fresh first page, or it shows the load-failure layout. Each sub-page should always list only its own type. Returning to a page should start again from page one without an error. The tests should pin this down rather than work around it.

Right now each sub-fragment asks for data using the parent tab's static current position. These are GoPassFragment.mCurrentPositon, GoSquareFragment.mCurrentPosition and TaskListFragment.mCurrentPosition, not the page's own tag. The response handler also checks that same static against pubtype before it clears and adds rows. ViewPager builds the neighbouring pages ahead of time, so a neighbour's request goes out carrying whichever page is current. When the user swipes rather than taps, that static probably never moves, so the 语音 page fetches the current page's type. The handler then compares against the static as well, so its reply can be dropped or applied to the wrong list. The test file papers over this in two ways. A @Before hook resets the statics to 0 for every test. A helper, subsShow, waits on every live sub-page in turn "to avoid late stale replies".

The fix I want is for each sub-fragment to use its own tag, both for the request and for the pubtype check. In GoPassSubFragment and GoSquareSubFragment the page-1 clear also needs to move outside the type check. That way a first-page reply always resets the adapter, and only the add-rows step stays gated on tag == pubtype. I considered keeping the statics and updating them on page-scroll callbacks. That still leaves prefetched neighbours racing against each other, and a page's identity is already fixed by its tag, so the static is the wrong source. TaskListSubFragment has the same pattern, so getData and its querytype check move to tag + 1 as well.

The second bug is pagination state. When the first-show path re-runs after the view is destroyed and recreated, pageno still holds whatever the last pull-up left there. It then asks for page three as if it were a first load, and the user gets an empty or failed list. I'll reset pageno = 1 just before getData in that first-show path in both GoPass and GoSquare sub-fragments. onResume already does this in GoPassSubFragment.

In the tests, the @Before that zeroes the statics goes away, since the app no longer depends on them. Dropping it means a leaking static would no longer be masked. The TaskListFragment import goes with it, and so does the unused Before import. subsShow goes too. The places that used it can wait on the one list that matters with waitIds, because stale replies for other types no longer pollute a page.

The new test, typePagesShowTheirOwnType, covers both tabs. It publishes 21 voice tasks and one picture task, all synced to the square, and then on each tab does the following. It swipes the pager to page 1 with setCurrentItem and checks that the 语音 list holds only voice tasks (t20 down to t11). It swipes back, pulls up twice, and waits for 20 and then 22 rows. It taps 图片 and checks it shows only t21. Robolectric doesn't draw, so I push the smooth scroll's final frames with two computeScroll calls. That makes ViewPager destroy the 全部 page's view, which I assert with assertNull on its getView. Then I tap 全部, give the pending requests a moment to answer, and expect the first page again (t21 through t12) with load_failure_layout GONE. The Duration import is there for idleFor.

Some edge cases still need attention. Replies for page 1 now always clear the adapter, even when the type doesn't match. That is fine because each page only requests its own tag. I should still check that no other caller shares an adapter across types. TaskListSubFragment's page-1 clear was already unconditional, so it needs no reorder. I also need to check whether its first-show path needs the same pageno reset. Any other readers of the static positions should be looked at too, to see whether they still need them.